When the user leaves the story player, for example by pressing Home or opening another screen, while a story's audio or video is still loading, playback begins in the background once loading finishes. The user hears narration they can't see, and it keeps playing. A story that finishes loading while the screen is paused should stay paused, showing the play button, so the user can start it on return.

Right now onPause removes playNextRunnable from the handler and calls pauseNarration. That only stops something already playing. The player's onPrepared callback runs whenever preparation completes, and it always hides progressBarStory, calls mp.start(), and shows the pause icon. So if preparation finishes after onPause, the media starts with the activity in the background. The MediaPlayer doesn't know the lifecycle state. Cancelling preparation in onPause is an option, but then I'd have to re-prepare on resume, which is more work and more risk. It's simpler to keep a flag, isPaused: set it true in onPause, clear it in onResume, and check it in onPrepared.

When isPaused is set, onPrepared still hides the progress bar, shows imagePlayPause with ic_play, and returns without starting. The prepared player stays in place, so the existing play/pause click probably resumes it normally, but I should confirm that handler calls start on a prepared player. The Play All branch in onResume is unchanged and only handles stories without media. A test should pause the activity before preparation completes and check that nothing plays and the play icon shows. After resuming, tapping play should start the story.